The audio picker result in PageQuestionFragment's onActivityResult is checked against the bare literal -1 rather than the platform's named success code. A reader has to lean on a comment to know what -1 means. The check should read as the standard success result, with the comment matching, and behaviour unchanged.

In onActivityResult the photo and stitch branches compare against this screen's own codes, RESULT_PHOTO with REQUEST_PHOTO. The audio branch instead tests resultCode == -1 together with REQUEST_AUDIO, and a comment explains that -1 is Activity.RESULT_OK. The number works, but it is opaque, and the comment exists only to decode it. I will compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it just says the audio picker uses Activity.RESULT_OK.

RESULT_OK is -1, so the branch fires in exactly the same cases as before. The ordering of the else-if chain stays as it is, and so does the data != null guard inside the audio branch. I am not touching the photo or stitch codes, because those are this screen's own values, not platform ones. Since behaviour does not change, there is nothing new for a test to check beyond confirming that a successful audio pick is still handled.